The beaches and favourites screens hand off to screens that the test host does not run, such as picture zoom, the map, location and article pages. Tests need to check which screen was requested, and with which extras, without actually starting it. The shared test base should offer this to every test that inherits from it.

HotelsRun is the shared base for the hotel tests. It can place the device at a position and find list rows by their text. Every screen it opens goes through host.tap, which expects the target activity to be one the host runs. The beach grid opens PictureZoomActivity2 and PoisMapActivity3, and favourites opens LocationActivity and SliderMoreInfoActivity. Those are not screens these tests should drive, so they need to stop at the request. Robolectric records each startActivity on the application's shadow, and getNextStartedActivity pops the next one. That fits the need: the test looks at the component name and extras but never launches the activity.

I am putting a static started() helper in HotelsRun, next to position(), rather than repeating it in each test. That way BeachesTest and FavoritesTest can both use it. It takes from the application shadow, not from a single activity, so it works whichever screen made the call. Each call consumes one intent, which means a test should read it right after each click, in the order the clicks happened. I am also widening the class comment to cover beaches, and adding the Intent import.